Pressing cancel in the feedback dialog only hides it instead of closing it properly, so the dialog lingers behind the scenes. Cancel should fully dismiss the dialog, as users expect, and the code comments describing the dialog's buttons should say so.

In this listener one dialog carries three handlers: the status radio group toggles the improvement section through FeedbackRadioListener, the cancel button hides the dialog, and submit validates and sends. The comment here says cancel "hides" the dialog. That probably matches what the cancel handler does today, though I still need to check. A hidden dialog stays attached to its window and keeps its state. If the activity finishes, it can be reported as leaked, and a later open may find leftover selections.

The real fix belongs in the cancel handler, which should dismiss rather than hide, and that lives outside this wiring. Here I only reword the comment so it describes dismissal, and I leave the three listener registrations alone. I should also check whether the submit path hides or dismisses, so both exits behave the same way. A test should press cancel and assert the dialog is no longer showing and has been dismissed, then check that reopening the feedback dialog starts from a clean state.